Call sites that pass an image transform to the injector's `glideLoad` helper must name the request explicitly, as in `it.circleCrop()`. The helper should let callers write the transform directly against the request, matching Kotlin builder style, with the user avatar still loading as a circle-cropped image.

The user row in the settings list loads the avatar with `glideLoad`, passing the photo URL, a placeholder drawable, and a transform lambda that currently takes the request as an ordinary parameter and calls `it.circleCrop()` on it. I want the transform to be a lambda with the request builder as its receiver, so callers can write `circleCrop()` directly. The visible behaviour stays the same: a circle-cropped avatar with the same placeholder and the same bold user name binding after it.

This is a signature change in the helper, which probably lives in a shared extension file, so every other `glideLoad` caller that passes a transform has to move from `it.` to receiver syntax at the same time, or the build breaks. Callers that omit the transform should need nothing if the parameter keeps a default. I'll go through the project for every use. A test or a quick manual check should confirm the avatar still renders circle-cropped, and that an unreachable photo URL still shows the placeholder.